The senior wellness tests cover the profile set-up only up to its summary and save. Two user paths have no guard. In the first, a user taps "Edit" on the set-up summary and should still see the medicine entered in step two. In the second, a user answers "No" to the self-harm question (question 11) of the depression questionnaire and then changes it to "Yes" through "Edit". The saved result should then no longer be flagged. Both are easy to break silently, so each needs a regression test that fails if the behaviour slips.

Today the profile set-up test does everything inline. It opens Senior Wellness with a medicine list, picks age 70 in step one, enters a medical condition, and adds one morning tablet in step two. It then checks the summary fields and the medicine row count, saves, reads the "swp" entry back from shared preferences, and expects the landing fragment. Nothing checks what happens when the user goes back from that summary to edit. Nothing checks that a changed questionnaire answer replaces the earlier one in the computed result.

The edit-from-summary scenario needs exactly the same walk up to the summary as the existing test. I don't want that walk copied twice, and I don't want a @Before for it either, because the anxiety and depression tests in this class don't start from a profile. So I'll move the walk into a private static helper that returns the HomeActivity sitting on the summary. The existing test keeps its assertions unchanged after the helper call. The new edit test taps the toolbar's right text, which reads "Edit". It asserts that the edit profile container is visible and that edit_profile_medicine_container holds one child, matching the single medicine added in step two.

The questionnaire test is the delicate one because it navigates purely by counting taps. It opens the depression tile, confirms the disclaimer dialog, starts the questionnaire, picks today and self, and leaves the date page. It then answers 15 questions, each followed by next. All are "Yes" except question 11, which gets "No", since in the comment's words "No" to question 11 flags it. After that it is on the summary. "Edit" there goes back to the date page. Eleven nexts should land on question 11, and I'll assert the question number text reads "12" there. The label probably counts the date page as well, but the point of the assertion is that a miscount fails loudly instead of answering the wrong question. Then it answers "Yes", takes five more nexts for pages 12 to 16 to reach the summary, and takes one last next to save.

The result check expects SeniorWellnessReadingResultFragment to be current. It also expects the latest dialog to lack the senior_wellness_suicide_disclaimer_confirm view. I use assertNull on that lookup rather than asserting that no dialog exists. The earlier disclaimer dialog is probably still the latest one, so getLatestDialog shouldn't return null. The test still needs a run to make sure it doesn't throw instead of asserting. If the flag were still computed from the original "No", the suicide disclaimer would be the latest dialog and the lookup would find its confirm button.

Supporting edits are small. assertNull needs a static import. ShadowDialog needs a look to confirm it is already imported in this test class, and if not, it needs adding. Helpers like pickTodayAndSelf and SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet are reused as they are.

What these tests should pin down is narrow on purpose. Step-two medicines must survive the trip from the summary into the edit screen. An edited answer to the flagged question must override the original answer when the result is computed. Both are checked through visible state, not internal fields.